The BLE device class has a misspelled state setter, `setConnectStat`, which sits beside a correctly spelled `getConnectState`, and a field named `mDevlce` with an "l" where the "i" should be. Anyone using the library has to remember the odd spelling. The connector code that drives connection state repeats it at every transition. I want the public setter to read `setConnectState`, so that it matches its getter. Every caller should use that name, and connection behaviour must not change. The same tidy-up across the project also fixes a few other small naming and casting oddities.

Today the connector moves the device through its states by calling `mDevice.setConnectStat`. It calls it once when `connectGatt` is issued, setting CONNECTING. It calls it in the disconnect branch of the connection-state callback, setting DISCONNECTED both when a connect attempt fails and when an established link drops. It calls it again, unconditionally, before `removeConnector`. In `onServicesDiscovered` it sets CONNECTED on success, and on the failure path it sets DISCONNECTED before calling `disconnect()`. Reads go through `getConnectState`, so the API names its getter and setter differently for no reason.

The fix is a rename in the device class, `setConnectStat` to `setConnectState`, with the body left as it is: it still assigns only when the state differs. The field `mDevlce` becomes `mDevice`, but it is private, so only that class needs to change. I could keep the old method as a deprecated alias to spare outside callers. Nothing suggests this library has external consumers who need that, and an alias would keep the misspelling alive. A clean rename is better, and the compiler will point to every call site. In this file that means each of the six connector call sites. Other callers elsewhere in the project still need a look, and the build will flag any I miss.

Ordering matters and has to be kept exactly. The failure and disconnect branches compare `getConnectState()` against CONNECTING and CONNECTED before writing DISCONNECTED. The unconditional DISCONNECTED write comes after those branches. In the services-failure path, setting DISCONNECTED before `disconnect()` is what makes the later disconnect callback fall through both branches and report nothing. I am changing only the method name, so all of this sequencing stays the same. The unrelated tidy-ups elsewhere carry their own risk. In the input view, raw `TypedArray` indices become the generated styleable constants. In the adapter and wave view, redundant casts go away, and a listener parameter is renamed. None of them touch the connector.

A test of the device's state machine should check the following. A fresh device reports DISCONNECTED. `setConnectState(CONNECTING)` followed by `getConnectState()` returns CONNECTING. Setting the same value twice changes nothing. At the connector level, a failed service discovery should leave the device DISCONNECTED, and the disconnect that follows should fire no callback. A dropped link after a successful connect should go from CONNECTED to DISCONNECTED and release the connector from the manager.